View-id references throughout the app go through R.ViewIds, for example R.ViewIds.tv or R.ViewIds.recyclerView. Android's generated resource class puts view ids under R.id, so these references don't match the standard resource path. This affects the view binding classes, the list adapters and the Robolectric test that looks up threeD_tv. Every view-id reference should use R.id instead. This matters because the binding, adapter and test code should resolve against the ids Android generates from the layouts. Behaviour should otherwise stay exactly the same.

ActivityCustomTimeAddBinding.bind walks thirteen child lookups inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id it is about to look up, so a null result breaks out with id naming the first view that is missing. Every one of those assignments reads from R.ViewIds: add_endtime_ll, add_endtime_tv, id_flowlayout, include, preservation_bt, tv, tv2, tv3, view, view2 and so on. The other binding classes, the BaseQuickAdapter subclasses that call setText, addOnClickListener or getView, and PatientsTest all use the same prefix. Android's generated resource class keeps view ids under R.id, so R.ViewIds is the wrong place to get them from. Whether anything currently provides R.ViewIds still needs a look.

The fix is to swap the qualifier from R.ViewIds to R.id at each reference and leave the id names alone. Keeping some kind of alias or wrapper would preserve a path that Android doesn't generate, and every caller would have to go through it. A plain rename is mechanical and matches how view binding and BaseViewHolder normally take ids. Nothing else in these methods changes. The lookup order stays the same, so the error still names the first missing id in field order. LayoutTitleBarBinding.bind(include) still runs straight after the include lookup, so an error from the title bar's own views can still come before the save-button check. The typed lookups for TagFlowLayout, RoundedImageView, PhotoView and RecyclerView keep their variable types, so a wrong-typed view still fails with a cast error rather than a null.

The change spans many files: the binding classes (ActivitySplashBinding, ActivityLoginBinding, the search fragment bindings, ItemNewPatientClassifyLayoutBinding, CommonSearchNullDataLayoutBinding and more), the adapters (UsageDialogAdapter, UsageDetailDialogAdapter, SearchDiagnosisAdapter, RightClassifyAdapter, SendRecordDiagnosisAdapter, SearchRecordAdapter, ProhibitionDetailImageAdapter) and the test. I need to search the whole project for any remaining R.ViewIds text, because a single stray reference would still point at the old location. I also need to check that every id name, including oddly cased ones like threeD_tv and zoomImageView, exists as an android:id in the layouts. Otherwise the R.id reference won't compile.

For verification, the project should build with no R.ViewIds references left. PatientsTest should still find threeD_tv in the dialog it opens. A useful extra test would inflate the custom-time-add layout, call ActivityCustomTimeAddBinding.bind, and check that all fields are non-null. It could also bind against a root that lacks one of the ids and assert that the NullPointerException message names that id. That pins down that the lookup order and the error reporting stay intact.